After "Let's go" in the home Route tab, the planner map opens and the itinerary request goes out, but the planned route never appears below the map. The user sees no departure, no charge stops and no arrival, so the planner is of little use. The plan should list its steps under the map. That means the departure, each charge stop by its station name with its charge time and the battery level on arrival and on leaving, and then the arrival. The route form's test should confirm that these steps show up, and not only that the request was sent.

Today the route form test fills in Paris and Lyon through the place search and taps "Let's go". It then picks the started RouteMapActivity out of the shadow activity queue, sets it up and checks that a POST to /itinerary/v1.3 went out carrying both places and their coordinates. The mocked server has no answer for the itinerary call, so nothing is ever planned. The test would still pass if the map screen showed nothing. That gap is what I want to close, because the steps under the map are exactly what is missing.

On the production side, I think the steps are missing because the track flow in RecoverRouteFlatMapper no longer yields a ready route. It gives a pair: the main route's result and the alternatives' result. RouteObsolescenceMapper still expects the routes to compare. I plan to map each pair into a RoutesModel and skip pairs where the main route has not arrived yet. I will unwrap the main result with valueOrThrow and treat missing alternatives as an empty list. The step cards also take their content and badge as a value that has to be turned into text, so showRouteContent needs to call text() on them. The saved-trips flow goes through the same map, so its test should also check that a reopened trip is planned again and shows its steps.

For the route form test, the server needs three more answers. The itinerary call returns a plan with a departure in Paris and a charge stop at "Aire de Beaune". That stop has a 1500-second duration, which is 25 minutes, a start level of 15 percent and an end level of 70 percent. Then comes the arrival in Lyon. The vehicle version lookup for /versions/3.json needs an answer, and /alternative returns an empty itineraries list. Without those answers the map probably stalls or fails before it renders anything.

The compose rule is bound to HomeActivity, so its node finders cannot see the content of the separately built RouteMapActivity. Rather than moving the rule, I keep the built activity and walk the Compose hosts under its window's decor view with a small shared helper, ComposeNodes.hostedNodes. From each node I collect the Text semantics. I wait for idle first so the planned flow has time to land.

The test should pin down that the collected texts include Paris, Aire de Beaune and Lyon as whole entries. It should also require that one text holds the charge time "25min" together with 15 and 70. That ties the charge stop's duration and both battery levels to what is rendered, rather than merely to the request. The failure message should be the full list of texts, so a mismatch in formatting is easy to read.